After the match bonus banner slides in and shows for 3 seconds, it is meant to hide again. In this build it does not: the delayed hide action reaches a dispatcher that has no entry for it, so it throws instead of hiding the banner. The banner should disappear on schedule.

E_2 is a Runnable that carries a target and an integer kind, and its run switch dispatches on that kind. It already handles kind 17, which calls playCurrent on a VideoPlayerController. Any kind it does not know reaches the else branch, which throws IllegalStateException saying the kind is not part of this build. The banner's delayed hide probably posts kind 24 with a LiveGetGoldBeanView as the target. Today that lands in else and throws. I add a 24 branch that casts the target to LiveGetGoldBeanView and calls setVisibleOrGone(false) from app.common.utils.

I use that helper, not the viewext one, because LiveGetGoldBeanView now imports the app.common.utils version under the alias setVisibleOrGoneExt. This keeps both call sites on the same hide behaviour. Other kinds must still throw. A test should run E_2 with kind 24 and a visible LiveGetGoldBeanView, assert the view ends up gone, and assert an unknown kind still throws.